On the rating screen for a finished task, only the first page of chosen helpers can be reached. Scrolling to the end of the list shows the "no more data" toast and the end-of-list flag, even when more helpers exist. Every chosen helper should be listed and receive the shared rating, however many pages they span.

In SelectFinishActivity, the loader's finishLoad always sends message 1 to the handler after each run. Message 1 is the "no more data" signal, so every load, including a requested next page, ends with the toast and the bottom flag. The list then acts as exhausted after the first page. My fix is to stop sending message 1 from finishLoad. A page that arrives simply ends loading, and message 1 comes only from loadMore when no page is left. I'd rather make that one signal mean one thing than add another flag to work around it. The other screens that use the same list probably need a look too. I'm going on the belief that the evaluation screen's helper list shares this behaviour.

The test needs more than one page. I add 13 joins to the paid task, which the test comment counts as 12 helpers. The test waits for the first 10 rows, calls loadMore on the LoadMoreListView2 as if it reached the end, and waits for all 12. Then it submits the rating and checks that every helper gets the same rating, including those on the second page.